On the music treatment screen, the song menu misbehaves in two cases. With no tracks available, pressing OK should only show a toast saying 暂无可播放的音乐 (no music to play). If the menu is closed without pressing OK, Play should still start the first track, 白噪声. Today neither case can be relied on.

In FunTreatmentActivity the top bar's right button opens a song-choice dialog with a song_ok button. The activity keeps a musicList, a currentIndex that existing tests show can be -1, and a musicService. The likely fault is that the OK handler assumes musicList has at least one entry and indexes into it. Another likely fault is that cancelling the dialog leaves the selection state such that treatment_play has nothing valid to start. I will guard the OK path: when the list is empty, show the toast 暂无可播放的音乐 and do nothing else. I will also make Play fall back to the first track when no choice was confirmed. That is better than forcing a pick inside the dialog, because dismissing a menu should not change playback.

The tests need to pin down both paths. For the empty list, clear the music table, wait for musicService, open the menu, press OK, and check the latest toast. For the cancelled menu, wait for three tracks and the service, cancel the dialog, press Play, wait until it is playing, and check that treatment_progress reads 白噪声.